When I change a gradient's type in the editor, press back, and choose save in the unsaved-changes dialog, the saved gradient keeps its old type. The angle and colours are kept, but the type is not. Saving from that dialog should store exactly what the editor shows, the same as an explicit save.

The editor test should also cover this dialog-driven save. It should cover the copy-CSS action too, checking that the CSS text shown in the editor ends up on the clipboard. Neither path is covered today.

Right now the editor test changes the angle, colours and type, then presses back and checks that the editor is not finishing. It then saves through the `action_save` menu item and presses back a second time. It never clicks the positive button of the dialog that appears on back. So the dialog's save handler in `DialogAction` goes untested, and that handler is where the bug is. It writes `gradientBean` to the database inside a transaction, but before that it never copies `gradientActivity.gradientType` onto the bean. Whatever type the bean was loaded with is what gets saved.

The fix is one assignment: copy the activity's `gradientType` onto `gradientBean` next to the other field handling, before the transaction starts. I'd rather fix the handler where it already builds the bean than send the dialog through the menu path. The transaction and result handling already live there, and the surrounding comments show that ordering inside that handler matters. I should still check whether any other field the editor can change is missed the same way.

The test should follow the real user flow. After the back press it should click `dialog_positive` on the latest dialog and assert the editor is finishing. It should then read the row back and check angle "90", start colour "#FFFF0000" and type "2". It should also check result code 1002 and that the result gradient carries angle 90. The extra back press goes away, because the dialog finishes the editor. For copying, clicking `copy_css_code` and then `dialog_copy` in the dialog should put exactly the CSS text view's contents into the clipboard's first clip item.